The serializable entity classes, ProductInfo among them, refer to the serialization annotation, the lazy holder type and its thread-safety mode through opaque names such as lx.i_2, vs.h_2, vs.j_2 and mo.c_2.m. That makes the code hard to read and maintain. The classes should name the real kotlinx.serialization and Kotlin standard-library types instead, with the same behaviour.

Today ProductInfo is marked with @lx.i_2 and declares $childSerializers as a vs.h_2[]. It has 17 slots. Slots 15 (reviews) and 16 (tags) each get mo.c_2.m(mode, new ProxyLambda(...)) with mode set to vs.j_2.PUBLICATION, and every other slot, cover at 14 included, stays null. Read together, these are the Serializable annotation, kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. So I'll use the fully qualified kotlin and kotlinx.serialization names directly rather than add imports or wrapper aliases. That matches how the other entity classes in the package are being updated.

Nothing about slot layout should move. The array length, the null positions, the single shared PUBLICATION mode and the ProxyLambda indices 5 and 6 all stay exactly as they are, because slot i must keep matching field i. The same substitution has to go into Category, Chapter, Series, Book, Pagination, Review, ProductSeries, BookmarkList, SyncBatch and the other classes. A test should check that $childSerializers still has 17 entries, is non-null only at 15 and 16, and that those entries resolve to serializers.